When the country on the create-address screen is changed after a state and city have already been picked, the old state and city stay selected. They belong to the previous country, so the address could be saved with a mismatched location. Changing the country should clear both.

On the create-address screen the state is picked with btn_state. The city comes from CitySearchActivity, reached by tapping the city field. After a state and city are chosen and the user picks another country through btn_country, the old state and city probably survive. Submitting with btn_create_address then passes those checks, even though they belong to a country that is no longer selected. The fix belongs in the country-selection handler: when a different country is chosen, reset the stored state and city and the text shown for them.

I want the existing validation to react naturally after the reset rather than adding a separate check at submit time. The test should pin down this order. After switching the country and letting the server answer, submit first shows the select_shipping_state_msg toast. Picking a state and submitting again shows enter_city. Then the user searches and picks a city, and the zip and phone checks follow as before.